The robot, repro, visit, feeding and milk year sub-tabs all use a row click listener named after feeding KPIs. The name misleads anyone reading the non-feeding screens. They should share a listener whose name says it serves any farm detail year KPI list.

Today FarmDetailRobotYearSubTabActivity wires its list rows through an anonymous subclass of FeedingKpiItemClickListener, built from mViewData.adapter, and overrides onItemClick. The same happens in the repro, visit, feeding and milk year activities. The listener isn't tied to feeding in any way. It just wraps a FarmDetailYearAdapter, so the feeding name is a leftover that suggests robot or repro screens borrow feeding behaviour.

I'll introduce an abstract YearKpiItemClickListener that extends KpiItemClickListener and takes a FarmDetailYearAdapter. Each year activity then switches its import and its anonymous subclass to it. The overridden onItemClick bodies stay as they are. Whether FeedingKpiItemClickListener should then be deleted, or still has other users, needs a project-wide search. A test should pin down that a row click on each year tab still reaches the overridden handler. It should also cover the case the feeding tab's comment describes, where the adapter is still null when the listener is built and is set later in bindAdapter.